In CmnDetailsAdapter, the constructor's third argument and the field that stores it are both called `string`. The name says nothing about their purpose, which is a display mode that controls how the commission amount is rendered. Rename them so readers can tell what the value means, with no change in behaviour.

Right now CmnDetailsAdapter keeps a private `string` field that the constructor fills from its third parameter, also called `string`. The view-building code checks `"1".equals(string)`. When that holds, it prefixes the amount with "+" and colours it red. Otherwise it falls to the other branch, which the nearby comment says shows the amount unchanged or "无" when it is blank. The value is really a mode selector, and the comment already calls it "Mode", but the identifier hides that. I'll rename the field and the parameter to `mode` and update the one comparison.

This is a pure rename inside the class, so behaviour stays the same. The constructor's signature is unchanged apart from the parameter name, and the field is private, so callers still compile as they are. I'm not going further, for example by replacing the string with an enum or boolean. That would touch every caller and change the API. A test isn't strictly needed, but a quick check would be that mode "1" still produces "+" and red text.